The home list content, and several other composable bodies, talk to the Compose composer through single-letter calls on an unclear type: U, d0, q(false), q(true), g0, S, l, q0, T, m, g, R, n0 and X. Reading them means guessing which group or node each call opens or closes, and a mismatched pair is easy to miss. I want these bodies written against the public Compose runtime Composer API, with its named methods, so group and node structure can be read and checked by eye. What is drawn, the group keys and the remember behaviour must not change.

Today the invoke in HomeListContent casts its first argument to g1.s_2 and drives it through short calls. U(dirty & 1, (dirty & 3) != 2) gates the body, and X runs in the else branch. Every branch is bracketed by d0(key) and q(false). The outer column and inner box each open a node with g0, then call l(factory) when S is true or q0 otherwise, and close with q(true). Between those, T supplies the composite key hash, m the local map, and g, R and n0 make up the remember pattern around the ActionListener and ComposeLambda wrappers. The logic is fine. The trouble is that none of it can be checked without knowing what each letter means.

Each letter maps onto a Composer method, except q, which maps onto two depending on its argument. U is shouldExecute, but the parameter order is reversed: the boolean (dirty & 3) != 2 comes first and dirty & 1 second. I have to swap the arguments and not just rename, or the gate reads the wrong values. d0 is startReplaceGroup, and q(false) after it is endReplaceGroup. q(true) after g0 is endNode. g0 is startReusableNode, S is getInserting(), l is createNode and q0 is useNode. T becomes getCompositeKeyHashCode(), m becomes getCurrentCompositionLocalMap(), g becomes changed, R becomes rememberedValue, n0 becomes updateRememberedValue and X becomes skipToGroupEnd. The local map variables become CompositionLocalMap. The empty marker from g1.n_2.a becomes a plain Object, because it is only ever compared by identity against rememberedValue().

I could have added a small helper that wraps the opaque composer with named methods. That would leave two vocabularies side by side and still tie everything to g1.s_2. Using androidx.compose.runtime.Composer directly matches what the other bodies that change with this one use: EpisodeListContent, ChatPanelContent and RoomPanelLambda. It also makes the casts honest. Helpers such as g1.t_2.H, the u1, c0 and u2 layout pieces, and HomeScreenKt all keep their current calls. They receive this composer, so each one probably needs to accept Composer; that still needs a look.

The edge cases are about structure, not values. The default arm of the row switch opens and closes its own replace group before throwing, and that pairing must survive the rename. The empty-featured branch opens and immediately closes group -1362382085 so that both branches have the same shape. The two endNode calls must stay matched to the inner box and the outer column, in that order, followed by the final endReplaceGroup for -729526897. Every key stays exactly as it is: -730422735, -730046054, -729526897, -1362919284, -1362382085, 830783844, 830555808, 127292298, and the per-row keys from -348946232 through 127403469. The ActionListener tags 18 through 25 and the MediaRow trailing pairs also stay as they are. Several comments still mention d0, q(false), R, U and X by those names, so I will need to reword them to the new names later.

Beyond this file, the same rewrite applies to the other composable bodies, including the g1.z0_2 and g1.f1_2 fields in EpisodeListContent becoming MutableState and MutableIntState. Imports such as app.snapshot.n1_2 and app.snapshot.w2 fall away once their types are replaced. Other files change too, and I should check that no caller still passes g1.s_2 where Composer is now expected.

A test should render the home list in all three top-level states (loading, empty, and the full list) and confirm the same content appears as before. It should exercise the kind 2, kind 5 and one other row so that the onMoreClick and onDismiss wiring is covered. It should recompose with an unchanged onSelect and assert that the remembered click wrapper is reused, then with a new onSelect and assert that the wrapper is rebuilt. It should also check that passing a dirty value of 2 skips the body.